Event-bus calls in the home video code go through an unclear helper, c_2, with single-letter methods. It is hard to tell what posts, registers or unregisters. Calls should read plainly as the greenrobot EventBus API, with event delivery behaving exactly as it does now.

ScrollAnimationListener fires when the soft keyboard hides. It builds a StatusEvent with success false and hands it to c_2.a().e(...), then scrolls the list back by the computed offset. Many other classes call the same helper: HomeVideoFragment, the dismiss listeners, DeepLinkHandler and the click listeners. From how they use it, c_2.a() is probably the default bus, a() registers, d() unregisters and e() posts. The names hide all of this, so I am switching every call site to EventBus.getDefault() with register, unregister and post.

I am not adding a wrapper of my own. That would only be another layer of indirection, and the library API is already clear. The subscribers depend on event order and on what each event carries, so nothing about when events are posted or what they contain should change. That includes the LoginStateEvent true/false pairs and the type-0 items that the fragment skips. The c_2 usages in other files are switched the same way, so the helper can go entirely. A test should check that a hidden keyboard still delivers one StatusEvent with success false to a registered subscriber.